The native-ad binder helpers are named after the wrong jobs. NativeAdMediaBinder registers the headline, body and call-to-action views but never sets any media, and other binders are named just as misleadingly. Each helper's name should match what it actually does, so ad-binding code can be read without surprises.

Today NativeAdMediaBinder.bind takes the ad view, the media view and three view ids. It registers the media, headline, body and call-to-action views. Meanwhile NativeAdBodyBinder is the helper that actually sets the media content and returns the body text. The names are crossed, and the call sites in StartNativeAdListener and SorryListener read misleadingly. Renaming only one class would just move the confusion, so I'm reassigning implementations across the set. NativeAdMediaBinder gets the "set media content, return body" behaviour, taking the NativeAd and the MediaView. The old registration logic moves to a new class whose name describes view registration.

Behaviour stays the same. Objects.requireNonNull on getMediaContent still throws when an ad has no media. The return value is still null when there is no body, and callers branch on that to hide the body view with INVISIBLE. Every caller has to switch to the reshuffled names, including the nested call that feeds the headline binder's returned MediaView into this one. The literal 0 visibility arguments can become View.VISIBLE, which has the same value. A test should check two things: the media view receives the ad's media content, and the return value equals getBody(), including null.